The float settings screen no longer builds against the rest of the app. Several view lookups use IDs that don't match the current layouts: the style radio buttons, the centre buttons for styles 2 and 3, the style 2 root view, and the ten preview buttons of styles 2 and 3. The helper classes that handle preview clicks and the periodic runnable can't reach the fragment state and methods they need. The lock-screen shortcut takes its label from a third-party library's resources. The screen should compile again, show all three style previews, and label the shortcut with our own app name.

Right now FloatSettingsFragment restores the saved style from "state_float_display_model" by checking a radio button and building that style's preview. The radio group's listener writes the new value and rebuilds. Styles 2 and 3 each collect ten ImageViews, read the button models, and attach Choose2ClickListener or Choose3ClickListener to each one. The centre-button helpers set the same image and the same square size, from the stored level with a default of 2, on all three previews.

The first problem is the IDs. The code asks for float_style_1_button, float_center_2_button, float_button_2_root_view, button_1 through button_10, button_3_1 through button_3_10 and similar names. The current layouts use float_style1_button, floatCenter2Button, floatButton2RootView, button1 and button31. So these references don't resolve. If they did resolve to nothing, findViewById would return null and the first layoutParams access would crash. I'll rename every lookup to the layout's spelling and leave float_center_1_button, radio_style_group and main_float_show_3_group alone, since those still match. This needs the same care in every place: updateFloatCenterButtonSize reads and writes each centre button's params, so both the read and the write for styles 2 and 3 must change together.

The second problem is access. FloatSettingsRunnable, Choose2ClickListener and Choose3ClickListener are separate classes that take the fragment. They need isVip, mFloatButtonModels, floatClickListenerPopup, userViewModel, handler and the three update methods, and all of those are private. I'll drop the private modifier on exactly those members. I could move the listeners back into the fragment as lambdas instead, but the surrounding classes are already built around standalone listeners. The other fragments follow the same pattern: AlarmFragment widens simpleDateFormat1 and passes a reference holder to SensitiveConfirmListener. So widening access keeps things consistent. I'll leave ad_request_code and runnable private, because nothing outside the fragment seems to need them.

The two click listeners' constructors now take the model and the index wrapped in Ref.ObjectRef and Ref.IntRef rather than the raw values, so the call sites have to build those holders. A fresh holder is made on each loop iteration, with its element set to that iteration's floatButtonData and index. That means every button still gets its own model and position, and none of them share a mutable slot. Behaviour matches passing the values directly, as long as nobody writes to element later. That is worth checking in the listener classes.

The shortcut code calls getString(com.qq.e.R.string.app_name) in both the pre-O broadcast branch and the ShortcutInfo branch. That takes the label from the ad SDK's resource table, not ours. I'll switch both calls to the app's own R.string.app_name so the extra "data" carries our name. The hard-coded "锁屏" short label stays as it is.

For testing: for each stored value 0, 1 and 2, opening the screen should check the matching radio button and show only that preview without crashing. Switching styles should write the new value. In styles 2 and 3, tapping the button at position i should hand the listener the model and index for i. Changing the centre size should resize all three centre buttons to the same square. The shortcut intent's "data" extra should equal the app's name. Other renamed IDs, like the weather rows in AlarmFragment and the recycler view in RemindFragment, follow the same layout cleanup and still need a look on their own screens.